Uploads ignore the per-upload socket timeout and pick up a wrong retry count. The socket timeout just copies the connection timeout. The retry count comes from whatever socket timeout the caller passed, and that default is the max-concurrency setting. Uploads should use the configured connect timeout, socket timeout and max retries.

Today createOssClient takes a single timeout and a maxErrorRetry. It applies that timeout to both the connection and socket settings of the ClientConfiguration. UploadTask calls it with connectTimeout and socketTimeout, so the socket timeout lands in maxErrorRetry. A millisecond value then becomes the retry count, and the real socket timeout is never used. On top of that, UploadTask falls back to config.getMaxConcurrency() when socketTimeout is -1, which is clearly meant to be config.getTimeoutMillis().

I'll make the signature take connectTimeout and socketTimeout, matching how the only caller I know of already passes arguments. I'll read the retry count from this.config.getMaxRetries() inside the method instead of adding a third parameter, since retries are not set per task anyway. The StsUnavailableException check for a null or unsuccessful token stays as it is. I also fix the socketTimeout default in UploadTask. Any other callers of createOssClient still need a look, because the second argument's meaning changes. A test should build a client with distinct connect and socket values and assert that the ClientConfiguration gets each one separately, with retries equal to getMaxRetries().